The brush and erase mode listeners pass bare numbers, 2 and 3, to the draw view's setDrawMode. Which number means which mode is clear only from comments that point at each other. Switching modes should read clearly and stay in step with the modes the draw view defines.

BrushModeClickListener calls brushDrawView.setDrawMode(2), and EraseModeClickListener calls setDrawMode(3). Each file has a comment saying the other listener uses the other number. That is the only thing tying the literals to their meaning. If BrushDrawView ever renumbers its modes, both listeners silently break. I want named mode values that live on BrushDrawView, since that class interprets them. The listeners can then refer to BrushDrawView.MODE_BRUSH and MODE_ERASE, which keep values 2 and 3 so behaviour stays the same.

Defining the names on the view is better than defining local copies in each listener, because the listeners would just restate the numbers. The comments should be updated to name the constants, and BrushDrawView needs an import in both listeners. Any other callers of setDrawMode probably still need a look. While I'm there, I'll give the seek-bar listeners' onProgressChanged parameters meaningful names (progress, fromUser). That keeps the +10 offset in BrushSizeListener readable. A test should check that each listener leaves the draw view in its expected mode.